In the policy interpretation news detail screen, choosing an error type under 报错 in the menu only shows "感谢您的反馈". The report is never sent to the back end. The same happens in the history news detail. Users believe their error report was recorded when it was thrown away. The chosen error should reach the server, as it already does in the regular news detail.

Right now the dialog's onClick in NewsInterpretationViewActivity builds newsInfo from m_imsNews.m_ulNewsID and the chosen item, and builds userInfo from GetLocalUserID(). Then it just shows the toast. Those strings are never used, so nothing leaves the device. The fix is to send them through UtilHttpRequest.getIHomeResource().AddFeedback, with the session id, "Android客户端", the two strings and "android", run via UtilModel.FetchMap with a ResultStringCallBack. That probably matches what the main news detail does, and copying it keeps the server-side record consistent. The callbacks can stay empty, and the toast still shows right away. A failed upload shouldn't pester the user, and the thanks message stays the same either way. NewsHistoryViewActivity has the identical gap and needs the same call. UtilModel needs importing in both places.

A test should open each detail, tap m_right1image, tap layout_bug, and pick the second item. It should then check the toast, and wait until the fake back end's "feedbacks" collection holds a packet whose feedback attribute is "newsid:<id>内容有误".